If the camera is released while it is still opening, the device can open afterward and start a preview against an image reader that has already been closed. Also, the background thread used for camera callbacks is never stopped on release, so it leaks. Releasing must reliably stop the camera and clean up that thread.

Right now openCamera is asynchronous. releaseCamera closes the session and device if they exist, closes mImageReader, and sets it to null. But if release runs before onOpened fires, mCameraDevice is still null. Later, onOpened stores the camera and calls startPreview on torn-down state. Nothing closes that late device. On top of that, mBackgroundThread is never quit, so every open/release cycle probably leaves a thread running.

My fix is to capture the ImageReader created for this open in a local variable. In onOpened, I compare it against the current mImageReader. If they differ, this open is stale: I close the camera and return. If mImageReader is null, nothing has reopened, so the stale callback is the last user of the background thread and quits it. In releaseCamera, I treat "reader set but no device" as an open still in progress. In that case I leave the thread running, because the pending onOpened needs the handler. Otherwise I quit it immediately. One case still needs a look: the onDisconnected and onError paths during opening may also need to quit the thread. A test should release right after open and check that no preview starts and that the thread ends.